Several screens (the chat fragment, the saved-chats fragment, the subscribe dialog and the subscription activity) keep the same object under two field names. There are two weak context references, two preference handles, two sign-in launchers, and small wrapper methods that only forward to another method. Every new use site has to pick one name, and a missed assignment or clear could leave the two copies out of step. Each of these should exist once, under a single name that all readers share. Behaviour must stay exactly as it is: sign-in, subscription checks, UI posts and teardown.

Right now `ChatFragment.onAttach` builds `contextRef`, then copies it into `activityRef`. It loads `preferences`, then copies that into `prefs`. In view setup it registers `fileLauncher` and aliases it as `signInLauncher`. The comments say the second names exist only because `ResponseDispatcher` reads them. All of the fragment's own code uses the first names: the weak-reference guards, the `runOnUiThread` posts, `authenticateUser`, `fetchSubscription`, `getStrokeWidthPx` and the Test Lab check. It also has `onAccountVerified` and `onAccountMismatch`, which do nothing except call `fetchSubscription` and `authenticateUser`. `SavedFragment`, `SubscribeDialogFragment` and `SubscriptionActivity` carry the same `contextRef`/`activityRef` pair, and `SavedFragment` has its own forwarding `onAccountMismatch`.

Nothing is broken today, because each alias points to the very same object. `clear()` on `contextRef` also clears what `activityRef` sees. The risk is in upkeep. A future reassignment of one name and not the other would split them silently, and readers have to keep checking that they really are the same. `SubscribeDialogFragment.onDestroy` already has to null both names by hand, which shows the cost.

I'm keeping the names the dispatcher reads, `activityRef`, `prefs` and `signInLauncher`, rather than the ones the classes use internally. That choice leaves the shared dispatcher's field access alone across every host class. It also fixes a misleading name: `fileLauncher` only ever launches `SignInActivity` in `authenticateUser`, so `signInLauncher` describes it better. Going the other way would mean touching the dispatcher's reads in every class that feeds it. The forwarding wrappers go as well. The dispatcher should call `fetchSubscription` and `authenticateUser` (or `fetchUserOrSignIn` in `SavedFragment`) directly. The `ResponseDispatcher` call sites still need a look so the kind-1 and kind-2 branches call those methods. Other places that read `contextRef`, `preferences` or `fileLauncher` also need a look, probably including other classes not covered here. The compiler will flag any that remain.

For `SubscribeDialogFragment`, I only rename its context reference. Its `preferences` field stays, since that is a separate handle, not an alias. In `onDestroy` it clears and nulls just `activityRef`, while `onDetach` clears it. In `ChatFragment`, `onDestroyView` and `onDetach` still clear the single reference, and `onDetach` still drops `callback`. Behaviour at teardown therefore stays identical: later posts from pending callbacks keep turning into no-ops.

There are some edge cases to keep straight. Some spots dereference the reference without a guard: `setOverlayVisible` calls `activityRef.get()` without a null check on the field, and view setup casts it to `Activity` to find the tab layout. These keep their current shape, just under the new name. The no-context branch of `authenticateUser` still reads `prefs` and launches through `signInLauncher`. Both are assigned in the same places the old fields were, so that branch behaves as before. I keep the inline comments but point them at the surviving names.

A test should pin down four things. After attach, `activityRef` and `prefs` are non-null. After `onDetach`, `showLoading`, `hideLoading` and `getStrokeWidthPx` do nothing or return 1. When both a stored username and password are present, the sign-in path goes to `authenticateUser`. A silent sign-in whose account id matches the stored `providerId` (ignoring case), with a stored `userId`, reaches `fetchSubscription` both when the task has already succeeded and through the dispatcher when it completes later. A mismatch should end in `authenticateUser`. The equivalent match and mismatch paths in `SavedFragment` should be covered the same way.